The networking operations are written against a data library whose API uses single-letter names: the operation interface, its entry method, the two exception types, the request getters, the connection setters and the result's body field. Reading something like `request.k(...)` or `netResponse.b` says nothing about what it does, and that makes these classes hard to review or change. The library now offers descriptive names for the same members. Every operation, including the game-id-by-package lookup, should be written against those names. What each request sends, what it returns, and when it fails must stay exactly the same.

Today `GameIdByPackageOperation` implements `f` and overrides `a(Context, Request)`, declaring the exceptions `a` and `c`. It builds a URL from `request.f()` and creates a `CacheDataOperation`, turning on two boolean options with `c(true)` and `d(true)`. It reads the game-list JSON text with `request.k(GAME_LIST_KEY)` and puts it into the `ApiRequest` as a data array, only logging a `JSONException`. It posts the request with `b(...)` and runs it with `a()`, which yields a `d.c` result whose `b` field holds the response body. Finally it reads the update type with `request.g(UPDATE_TYPE_KEY)`. The `buildUpdateTypeBundle` helper checks only `isResponseValid` and throws `c` either on an invalid response or on a JSON failure.

The library's members now have meaningful names, so every class that implements the operation interface has to move in step; otherwise it no longer overrides or compiles. The mapping is one-to-one. `f` becomes `Operation` and `a` becomes `execute`. The exceptions become `ConnectionException` and `DataException`. The request getters become `getPath`, `getString` and `getInt`, with `getLong` where a handler reads a long. The connection setters become `setGzipEnabled`, `setFollowRedirects` and `setPostText`. The result type becomes `ConnectionResult`, and its body field becomes `body`.

I am doing a pure rename rather than adding wrappers or keeping aliases beside the old names. Aliases would leave two vocabularies for the same calls, and readers would still meet the opaque ones. I also keep each file's existing style. This class and `BatchPostOperation` import the interface and exception types, so I change those imports and simple names, and keep the result type fully qualified with its new name. `InitStateHandler` and `LaunchTimeHandler` use fully qualified names, so they keep fully qualified names with the new identifiers. That keeps the churn limited to the identifiers themselves.

Because nothing but names changes, behaviour has to be identical. Gzip and redirect following stay enabled. The `JSONException` from a malformed game list is still only logged, and the request still goes out without the array. The update type is still read as an int, and the whole response is still returned with it added. Failures still surface as the data exception, both for an invalid response and for a parse error, so callers never get a partial bundle. The other handlers still return null on success. I need to check that the getter I pick matches each extra's type, for example `getLong` for `launchTime` and `getInt` for `initState`. I also need to update the remaining operations elsewhere that implement the interface, and probably any caller that catches the old exception types.

A test should pin down the contract rather than the names. A valid response should produce a bundle that carries the update type that was requested. A response that fails `isResponseValid` should throw `DataException`. The posted body should contain the game list as its data array. For the other handlers, a valid response should return null and an invalid one should throw.